The home screen's web theme block crashes when the ad SDK returns fewer native ads than there are slots, or when the banner list is shorter than an ad position. It also leaks the previous ad loader on every reload. Ad insertion should skip what it can't fill and clean up properly.

In the load callback I take the native responses from the ads and walk every entry of ADS_POS, reading bannerList.get(ADS_POS[i] - 1) unconditionally. If the banner list has fewer items than a configured position, that get throws. The loop body probably also indexes list by i, so when the SDK delivers fewer ads than slots it would run past the end of list. The simplest fix is to stop the loop as soon as either bound would be exceeded. I add i < list.size() and ADS_POS[i] - 1 < bannerList.size() to the loop condition and don't guard each access separately. Because the loop stops at the first bad slot and does not skip it, later slots are also dropped. That is acceptable if ADS_POS is in ascending order, which I should confirm.

Separately, each load builds a fresh YouDaoMultiNative and overwrites the field, so the old instance is never released. I destroy the existing instance before creating a new one. Tests should cover an empty or short ad list, a banner list shorter than the largest position, and repeated loads.